The pop-window ad screen crashes when it is opened without usable ad data, or when the ad data has no close-button settings. In that case it should not crash. It should skip setup when there is no ad info, and simply not show the close button when no close-button settings exist.

In onCreate of PopWindowActivity, I set the content view and call readIntentData, which probably fills adInfo from the intent extras. Then bindViews, logCheck and requestAd all run on the assumption that adInfo exists. If the intent carries no ad info, or it fails to parse, the first dereference throws. I add an early return right after readIntentData when adInfo is null. That stops binding and the ad request. I'm not finishing the activity here. I still need to check whether callers expect it to close itself, or whether leaving an empty layout is acceptable.

The same assumption shows up later. In the else branch, the code reads adInfo.closeButton.visible with no check, so an ad info without closeButton crashes there too. I guard that condition so a missing closeButton acts like "not visible": closeLayout stays as it is and the countdown is not cancelled. Other uses of closeButton in the file still need a look. Tests should cover launching with no ad info and launching with ad info that has a null closeButton.